The cards page toggles its toolbar views by passing each view into free-standing visibility helpers, such as visible(view) and gone(view). Other screens are moving to extension-style calls like view.visible(). This screen should follow the same style so visibility handling reads the same across the app, with no change in behaviour.

Right now CardsPageView's init block calls visible(svToolbarSearchView) and gone(ivToolbarRight). The search listeners call invisible(tvToolbarTitle) when the search field opens and visible(tvToolbarTitle) when it closes. I want these to read as receiver calls, svToolbarSearchView.visible(), ivToolbarRight.gone() and tvToolbarTitle.invisible()/visible(). That matches the direction the rest of the codebase is probably taking. The semantics have to stay exactly the same. The search view is shown and the right icon is gone. The title becomes invisible, not gone, while searching, so the layout doesn't shift. The close listener still returns false so the SearchView completes its own close handling.

I still need to check that View.visible, View.gone and View.invisible extensions exist and are imported here. If nothing else uses the old free functions, their imports can go. Since this is a pure refactor, a test should confirm that the title visibility toggles on search open and close, and that the initial toolbar state is unchanged.